The completion-handler activity for the code-flow login works, but its naming is hard to follow. The helper takes a bare "it" parameter, the subscription field is called "result" though it is a subscription handle, and a local variable adds nothing. Tidy the names so the lifecycle intent is clear, with no change in behaviour.

Right now CompleteResponseHandlerActivity gets the CodeFlowAuthenticationService from the app scope in onCreate. It copies service.state into a local variable, filters for LoggedIn or AuthenticationFailed, takes the first match with firstOrError, and keeps the Disposable in a field called result. onDestroy disposes that field. The companion helper isLoggedInOrFailed names its parameter "it", which reads like a lambda's implicit parameter and is confusing in a named function. "result" suggests an outcome value, but the field only holds a subscription that must be released when the activity goes away.

I'm renaming the parameter to state and the field to stateSubscription, and I'm subscribing on service.state directly instead of through the throwaway local. This is purely cosmetic. The filter, the firstOrError, the onError that calls finish(), and the disposal in onDestroy all stay the same, so there are no new edge cases and no behaviour test is needed. The field is private, so nothing outside the class depends on the old name, though I'll still check the other files being touched alongside this.